Several helpers that the journal screen and the rating dialog depend on have opaque or misleading names: a companion-style toast entry point, a config check, the editor launcher, the mood lookup and the animation trigger. They are being renamed project-wide. These call sites need to move to the new names so the app still builds and keeps working: failure toasts appear, the back-press interstitial follows config, and edit opens the editor.

Today `JournalActivity` shows failure toasts through `JournalApp.Companion.showToast`, both in `onLoadFailed` (which then calls `finish()`) and in `showFailToast`. In the back-press path it checks `AdConfig3.isInterDialogEnabled()` once `InterstitialManager.getInstance().canShow()` passes. The edit click calls `EditJournalActivity.EditJournalStarter.start` with `0L`, the journal id, "update" and a trailing `2`. Now that those helpers carry new names, each call has to point at the matching new member: `JournalApp.ToastHelper.showToast`, `AdConfig3.shouldShowInterDialog()` and `EditJournalStarter.needShowFreeAdvertDialog`. That last name is unclear for a launcher. I am repointing rather than keeping old names as aliases, because aliases would leave two spellings of the same thing.

The editor call is the one spot that is more than a rename. The new method takes `System.currentTimeMillis()` where `0L` was passed and has no trailing `2`. I still need to check what the editor does with that time value, and that dropping the `2` loses nothing the editor relied on. The rating dialog's `RateBarListener` needs the same kind of update: `Mood.Companion.fromValue`, `animationFile` and `playAnimation()`. Other callers elsewhere probably need it too. A test should confirm three things. A load failure shows the fail string and closes the screen. Back press shows `InterAdDialog` only when the config check passes. Edit still opens the editor with this screen's journal id in "update" mode.